ConnectLayer does not behave like a real layer. Every setter ignores its argument and every getter returns null, zero or false, so path, background path, blur level, first-clip flag, crop state and crop size are lost as soon as they are set. Many getters are declared as Object, so callers cannot use their results without casts. The class also has no relation to CommonLayer, though callers treat it as one. ConnectLayer should be a CommonLayer, should keep the properties that have both a getter and a setter, and should expose proper types to its callers.

Right now ConnectLayer is a standalone class in com.seldeno.lansongvideoedit.manager. Its setters take a parameter named p0 and drop it, and its getters return fixed defaults. So setPath followed by getPath gives null, and setHasCropped(true) followed by isHasCropped gives false. Several getters are declared to return Object: getBackgroundBlurLevel, getLsoConcatVideoLayer, getTempLsoEffect, getFilterPosition, getCropLeft, getCropTop and getLsoAnimationGroup. The public field lsCoordinatePointLine is also typed Object. getBackgroundColor returns int, but callers use it as a string.

The fix has two parts. First, make ConnectLayer extend CommonLayer, because callers treat it as a CommonLayer. Second, give each property that has both a getter and a setter a private field and a real body. Those properties are path, backgroundBlurLevel, backgroundPath, firstDurationClip, hasCropped, cropWidth and cropHeight. Methods with no matching pair stay as they are and return defaults, which is what the updated class comment will say. The sibling classes CommonLayer, RecordLayerOperation and LayerAttribute are getting the same treatment, so the module stays consistent.

Extending CommonLayer also forces the types. A subclass method that returns Object cannot override a base method that returns List<String> or LSOLayer. So getLsoAnimationGroup must return List<String> and getLsoConcatVideoLayer must return LSOLayer, which match the base. getFilterPosition becomes int to match CommonLayer. Elsewhere I use the types callers expect: float for blur level and the crop offsets, LSOEffect for getTempLsoEffect, LSCoordinatePointLine for the coordinate line, and String for getBackgroundColor. I could have kept Object and made callers cast, but now that there is a base class that option is gone.

Some things need care. ConnectLayer declares its own private hasCropped, and its setHasCropped overrides the base one. That means CommonLayer's own hasCropped field is never written through a ConnectLayer, and the subclass getter is the one that counts. ConnectLayer's getFilterPosition still returns 0, and its setFilterPosition takes Object, so it overloads rather than overrides CommonLayer's int setter. As a result, a ConnectLayer does not round-trip its filter position yet. setCropWidth(int) and setCropHeight(int) here are also overloads next to the float versions in CommonLayer; an int argument selects the ConnectLayer version and the value is stored. After the change, setBackgroundColor still takes an int while getBackgroundColor returns a String, and that mismatch remains for now.

Some checks are still needed. ConnectLayer() calls the superclass constructor implicitly, so CommonLayer needs a usable no-argument constructor. I can see CommonLayer(Object, int); whether a no-argument one also exists still needs a look. OnKeyFrameListener is used unqualified in setOnKeyFrameListener, so it probably resolves to CommonLayer.OnKeyFrameListener through inheritance, but that should be confirmed. Any callers that cast the old Object returns or compared getBackgroundColor to an int need updating, and so do other ConnectLayer methods that might clash with CommonLayer signatures.

A test should check that ConnectLayer is an instance of CommonLayer. It should check that path, backgroundPath, backgroundBlurLevel, firstDurationClip, hasCropped, cropWidth and cropHeight each come back exactly as set. It should also record that a fresh instance starts with null paths, zero numbers and false flags. It is also worth a test that makes clear getFilterPosition on a ConnectLayer still returns 0 after setting it, so nobody assumes that path works yet.